The data-binding classes in the app use cryptic or inconsistent names. There are single-letter overrides like q, a text setter called through a0.d_2.b, and a click callback named _internalCallbackOnClick. The ClickListener import also comes from packages that differ from file to file. This binding should use readable, standard names that match the rest of the bindings, so it can be read and maintained like ordinary data-binding code.

Right now this binding overrides q(int localFieldId, int fieldId, Object object) to map a changed LiveData in slot 0 to a dirty bit. It handles taps in _internalCallbackOnClick, which reads renewalViewModel into a local and does nothing when it is null. When any of the 0x7 bits is set, it sets messageText through a0.d_2.b, and with no view model or no LiveData that call receives null. None of those names tells a reader anything. The other bindings are moving to the same vocabulary: onFieldChange, onClick, executePendingBindings, and TextViewBindingAdapter.setText. ClickListener also moves to the app.callback package. If this file keeps the old names, it will stop matching the base class and the listener interface it implements.

So I rename q to onFieldChange. Its parameters now come in the order localFieldId, object, fieldId, so anything that calls it positionally needs a look. I rename the click callback to onClick, switch the import to app.callback.ClickListener, and call TextViewBindingAdapter.setText with its full name. The bodies stay as they are: same dirty bits, same null handling, same switch. The base class and ClickListener have to offer these names at the same time, or nothing compiles. A test should check three things. A LiveData change in slot 0 still schedules a rebind. A click with no view model does nothing. And messageText is set to null when there is no value.